The relationship parent row's bind code uses raw integer literals as resource IDs. This happens for the retired prefix string, the four stat labels and icons (happiness, smarts, looks, health), and the rounded bottom background. These numbers are unreadable, and nothing ties them to the resources they are meant to name. If resource IDs get renumbered, the row can quietly show the wrong text or image, or fail at runtime. The partner, pet, owned-asset and main-screen views have the same problem. Every one of these calls should refer to its resource by name, and on-screen behaviour should stay exactly as it is.

In `RelationshipParentViewHolder`, the bind logic passes hard-coded integers in several places. It calls `context.getString(2131821527)` for the retired prefix. It calls `setTextRes` with pairs like `2131821178, 2131233481` for each of the four `CustomUserParam` stats. It calls `setBackgroundResource(2131232170)` for the highlighted container. These values only work while the generated `R` class happens to assign exactly those numbers. Any resource added or removed upstream can shift them, and the compiler gives no warning because they are plain Ints.

My plan is to replace each literal with its symbolic reference: `R.string.retired_prefix`, `R.string.stat_happiness` / `R.drawable.ic_happiness`, `stat_smarts` / `ic_stat_smarts`, `stat_looks` / `ic_stat_looks`, `stat_health` / `ic_stat_health`, and `R.drawable.bg_round_bottom_white`. I am keeping the integers out of named constants, because that would still depend on the unstable numbers. Everything else stays untouched. The `String.format("%s %s", ...)` call still yields a leading space when the user isn't retired. Each stat still goes through `toInt()` and passes `type = 1`. Both background branches still set something, so a recycled row never keeps its old background.

The same IDs recur in other files, so I'm changing them together. `RelationshipPartnerViewHolder`, `PetViewHolder` (including loyalty and the newborn-age string), `OwnedAssetViewHolder` (the condition label and icon), and `MainFragment` (layout inflation, the `CustomWaveUserParam` labels, a dimen, and the floating button icons) all need the same treatment. I also need to confirm that each named resource exists with the expected type. A test or screenshot check should pin down that the parent row shows the right stat labels and icons, the retired prefix, and the highlighted rounded background.